The app-scoped ConfigViewModel is reached under several different names across the code: viewModel in the loading and dialog base classes, configViewModel and globalViewModel() elsewhere, and language versus languageStr for its strings. This makes call sites hard to read and easy to confuse with screen-local view models. I want one consistent name everywhere the shared view model is used.

LoadingActivity exposes the shared ConfigViewModel as a lazy property named viewModel. It resolves it through ViewModelProvider on the App instance, so every screen gets the same object. Subclasses and sibling bases call it other things: MainActivity uses configViewModel, MiniProgramActivity calls globalViewModel(), and LoadingFragment and BaseDialogFragment also use viewModel. A plain viewModel also reads like a per-screen model. MainActivity already has its own sendCountViewModel, which makes the generic name misleading.

I'll rename the property to appViewModel in LoadingActivity, LoadingFragment and BaseDialogFragment. The binding bases that pass it into setVariable(1, ...) need the same rename. I'll point MainActivity and MiniProgramActivity at appViewModel and use language instead of languageStr. The Java observer that calls activity.getConfigViewModel() becomes getAppViewModel(), because the Kotlin getter name follows the property. Behaviour should not change. The lazy initialisation and app scoping stay the same, and fetchMailConfig still runs in the app-scoped viewModelScope. Subclasses in files not touched here still need a check for leftover references, and the build is the main test. A quick check that the loading tip and title strings still appear would confirm the language property rename.